This class does not compile with the app's current dependencies. Many of its kinds reach into library internals, such as ExoPlayer, Glide, WorkManager, Lottie, Firebase transport, appcompat and lifecycle, that the app's own code never uses. The class also declares interfaces that those internals need, and the face-landmark mapping calls a coordinate helper in an outside class. The goal is a module that builds. The kinds the app actually uses (the rect and landmark caches, the attribute holder and the listener registry) must behave exactly as before, and the unused code should be kept in place so it can still be read.

DataHolder is one class that stores three untyped slots (primary, secondary, tertiary) and uses an integer kind to decide what those slots hold. It also implements ImageHeaderSource, TaggedExtractor, CueTimeline and TimelineSource next to Buildable. Most of its constructors and methods serve library roles. Kind 0 is a Glide descriptor image reader, kind 1 is an ExoPlayer sample reader, kinds 10 and 19 are an ExoPlayer subtitle format and cue list, kind 4 is Lottie shape keyframes, and kind 9 is a WorkManager request builder. Kind 15 is a lifecycle dispatcher, kind 18 is a twilight manager, and kind 13 is a library loader. The class also has loudness-controller handling, a Firebase encoder and the TintTypedArray drawable and font helpers. Each of these needs types that the build cannot resolve, so the whole file fails even though the app only uses the face-landmark and rect caching, the kind 16 context and attributes pair, kind 20 and addListener.

The code that blocks the build is therefore library behaviour folded into this class, and the app cannot reach it. I could add the missing dependencies, but the pinned library versions do not match the internals this code expects. I could also rebuild each piece on top of public library APIs, but nothing in the app calls these pieces, so that work has no benefit. Deleting them outright would lose what the code shows about how the slots are used. So I will wrap each unreachable constructor, method and switch case in a block comment. Each one gets a short note that names its kind and its library role, so a reader can see why it is not compiled. I will also drop the four library interfaces from the implements clause, because their required methods (getImageType, getCues, getEventTime, queueSample and the rest) are now commented out. Buildable stays.

The landmark mapping calls computeCoordinate on an outside class. The mapping itself is app code and must keep working, so I will add a small private static computeCoordinate here that returns d - (value - offset) * scale. The nearby comment says the y values go through this helper instead of the inline 1 - 2y form, and that the subtractions must stay exactly as written. So I will keep the argument order and the arithmetic unchanged, and leave the x expressions alone.

There are some edge cases. If case 13 is commented out of the first switch, a kind 13 holder would match no case and go to the switch's default, or past the switch if it has none. In the String constructor, kind 10 would fall to the default branch and build a linked-list head. I need to confirm that nothing in the app constructs kind 10 or 13. If something does, the resulting holder would be wrong without any error. Removing the interfaces also means any cast of a DataHolder to ImageHeaderSource or CueTimeline elsewhere would stop compiling, so I need to search for such uses. Unused imports will remain, and that is harmless.

This goes together with similar work in other files. DispatchRunnable already has its unreachable kinds fenced the same way, and RectHolder is now a real class that getRectHolder can return. Whatever else still calls into the commented-out members has to be found and handled in the same way.

A test should pin down the landmark output. For the points that use the new helper, the values must equal the previous formula, for example value 0.5, offset 0, scale 2 and d 1 giving 0. A test should also confirm that getRectHolder, the landmark-cache clear, kind 16 construction and kind 20 construction still produce the same slot contents.